The ad classes branch on the provider code from the ad config using bare integers. A 1 means 广点通 is the primary source and a 2 means 穿山甲. The splash request also passes a bare 1 for its button type. The same numbers are repeated across the launcher, video, info-list, reward-video and interstitial ad classes, and also in MainActivity's back-press check. Nothing in the code says what they mean, and a typo would go unnoticed. I want these values named in one shared place so every ad class reads the same meaning. Behaviour must stay exactly as it is.

In LauncherAD, the code reads adEntity.getZt(). When it is 1, the 广点通 appid and gid come from the entity, the 穿山甲 ones come from getOther(), and getCSJ() is called. When it is 2, the roles are swapped. resume(), pause() and destroy() each check "getZt() == 1 || getZt() == 2" before they act on mForceGoMain or mHandlerCSJ. The splash builder calls setSplashButtonType(1). Only the Chinese comments explain what these numbers mean, and they are not on every branch.

The same 1/2 provider check appears in VideoAD, InfoListAD, RewardVideoAD, InsertAD and InsertAD2. InsertAD and InsertAD2 also set adType = 2 when a 穿山甲 ad is prepared, and MainActivity compares insertAD.getAdType() with 2. So the provider code works as a shared contract between classes, and it should have one definition. ADUtil already exists as the ad helper, so I'll put the constants there: GDT, CSJ, and SPLASH_BUTTON_TYPE_FULL_SCREEN. A per-class constant or an enum would either duplicate the definition or force changes to the getZt() and getAdType() types, which is more than this cleanup needs. The values have to stay exactly 1, 2 and 1, because they are compared against server-supplied data and passed to the SDK. The name for the splash button value is my reading of what 1 does in TTVfNative. I should check that against the SDK's own definition before I commit to it.

Other code needs the same treatment. MainActivity's request code for the camera intent is a bare 1. ImageCaptureManager.REQUEST_TAKE_PHOTO should replace it in both startActivityForResult and the onActivityResult switch, provided that constant really equals the value used before. Other call sites in the project probably compare getZt() or getAdType() with literals too, and they need a search.

Since this is a pure rename, a test should confirm that ADUtil.GDT is 1, ADUtil.CSJ is 2 and the splash button type is still 1. It should also check that a zt of 1 or 2 still picks the same appid and gid pairing and still gates resume, pause and destroy as before. Any other zt value should still fall through unchanged.